The Passport SDK setup in PassportSdk, and the code that uses its client, calls the SDK through short, unclear names such as f_2, g_2 and Y_2.a_2, with builder methods like a and x. It is hard to tell which call sets the HTTP client and which registers credentials for an environment. Please move this code onto the SDK's readable API names, including the client type returned by getClient, without changing what gets configured or how the client is created.

Right now getClient returns an f_2, and it calls configure only when e_2.c() returns true before fetching the client with e_2.a(context). configure takes a Y_2.a_2 builder. It passes a fresh OkHttpClient.Builder through a(...) and calls x(...) twice, once for g_2.PRODUCTION and once for g_2.TEAM_PRODUCTION, each with a fixed credential pair. Nothing is wrong in behaviour. The problem is that no reader can tell what a, x or g_2 mean without checking the SDK.

I plan to use the matching named types: PassportApi for the client, PassportEnvironment for the environments, and PassportProperties.Builder with setOkHttpClientBuilder and addCredentials. The credential strings and the order of the calls stay exactly as they are. I am keeping e_2 for now. I don't know of a named entry point that replaces c() and a(context), so that needs a look, and I don't want to change the init gate without one.

Since getClient's return type changes, every caller that stores the client has to change with it. PassportAccountProvider and TokenProvider both hold it as kApi, and PassportParams and the other environment and uid uses switch over too. The environment set in PassportParams has to keep matching the two environments registered here. A test should check three things: credentials are registered for both PRODUCTION and TEAM_PRODUCTION, the OkHttp builder is set, and getClient still skips configure when e_2.c() is false.